The chart tasks, including SimpleRateSeriesTask, call the float they receive `rate`, but it is the text size that sizes the charts, not an interest rate. Anyone reading or calling these tasks is misled about what to pass. The names should say what the value really is, with no change in behaviour.

SimpleRateSeriesTask casts its context to SimpleInterestActivity and stores a public float called `rate`. In the background step it passes that float as the last argument to SimpleChartBuilder.buildReturnsCharts and buildGrowthCharts, returns charts first and growth charts second. The value is probably a text size the caller works out for the charts. Calling it `rate` on an interest screen makes it look like the interest rate. I'll rename the field and the constructor parameter to `textSize`. Changing the chart builders or how the value is computed would be out of scope, since only the name is wrong.

The constructor keeps the same parameter types, so callers that pass arguments by position still compile. The field is public, so I still need to check that no code reads `.rate` on these tasks. CompoundRateSeriesTask, CompoundRateResultTask and SimpleRateResultTask have the same wrong name, and I'll fix them together. In LoanInputTask, `calculator` holds a LoanDatabase, so I'll rename it `database` and drop the unused Void cast in onPostExecute. A test should confirm that the constructor value reaches both builder calls unchanged and that the list order stays the same.